The React Native view manager for the document crop view is hard to read and easy to get wrong. The effect commands (enhance, color enhance, gray, black-and-white, magic color) pass bare integers to the effect routine. The capture path checks a bare zero for success. The setter for the cropBtnSize prop is misleadingly named as if it set a colour. The code should say what each value means, so that a reader can match commands to effects and a renumbering elsewhere does not silently break them. The JS-facing prop name and command behaviour must stay the same.

Right now the command handler maps each command to a magic number when it calls asyncApplyEffect. Enhance passes 1, gray 2, magic color 3, black-and-white 4 and color enhance 5, while original passes -1. The capture path calls docCropView.captureDoc() and treats ret == 0 as success before applying effect -1. Nothing in this file ties those integers to DocEffector's effect definitions or to the capture status codes. A reader has to check another file to know what 3 means, and any renumbering there would silently send the wrong effect. The prop setter for "cropBtnSize" is called setCropBtnSizeColor, probably a copy-paste leftover. It only sets mAppearance.cropBtnSizeInDp.

I want to replace the literals with the named constants DocEffector.ImgEffect.ENHANCE_SHARPEN, COLOR_ENHANCEMENT, GRAY_IMG, BLACK_AND_WHITE and MAGIC_COLOR. The success check should use DocCropView.StatusCode.SUCCESS. Before relying on those names I still need to confirm that they exist and hold exactly 1, 5, 2, 4, 3 and 0. Otherwise this becomes a behaviour change rather than a cleanup. I'll leave -1 as it is. The existing comment explains it is shared by "original" and post-capture, so a single effect name would mislabel one of the two uses. Renaming the setter is safe because React Native binds on the @ReactProp name, which stays "cropBtnSize". I should still search for any direct Java callers of the old method name.

A test should check that each command (enhance, color enhance, gray, black-and-white, magic color) still reaches asyncApplyEffect with the same value as before. It should also check that a capture returning success still triggers applyEffect(-1, ...), and that setting cropBtnSize from JS still updates cropBtnSizeInDp.